The order-detail code calls two string helper classes from the same commonutils package, StringUtils and StringUtils2, for the same basic checks: whether a string is empty and whether two strings have equal content. Having both in use makes the code harder to read and keep consistent. I want the order-detail classes, the pay-info and in-store detail providers, and the goods helpers to rely on StringUtils alone. Matching of sub-orders, pay refunds, pickup numbers, VIP detection and display labels must behave exactly as before.

Right now OrderInStoreDetail imports StringUtils2 and uses it in a handful of small predicates. When it gathers union goods it keeps a child when contentEquals(goodsChild.getSubOrderId(), currentSubOrderId) holds. isRelatedPay compares a refund's related pay number with a pay's number. hasSubOrderId negates isEmpty on the sub-order id. The current-child marking matches either the sub-order's order id or, through matchAdjustSubOrder, its base order number. getPickupNoOrDefault returns "-" for an empty pickup number, and isThirdVip is true only when a third-party card id is present and the own VIP card id is not positive. The pay-info provider, the in-store detail provider and OrderGoodsUtils2 use the same two calls in the same way.

What I need is a single string helper across these classes. Nothing is broken in behaviour. The trouble is having two classes side by side for identical operations, which makes a reader wonder whether they differ. Every call site here uses only isEmpty and contentEquals, so the job is to swap each import and each qualifier to StringUtils and leave the arguments and the logic around them alone. I could add a local wrapper or call String.equals and null checks directly. But inlining would spread null handling across every call site and risk NullPointerExceptions where contentEquals currently tolerates null. A wrapper would just bring back a second helper under a new name. Pointing at the existing class is the smallest and clearest option.

The real risk is semantic drift between the two classes, so I still need to check StringUtils before relying on it. The inputs are often null: sub-order ids on goods, related pay numbers, third-party VIP card ids, pickup numbers, cashier names, oddment reasons. StringUtils.isEmpty has to treat null and "" as empty the way StringUtils2.isEmpty does. I also need to confirm how each class treats whitespace-only strings, because isThirdVip and the "-" default for the pickup number would flip if one trims and the other does not. contentEquals must return true for two nulls, and false for null against a value, exactly as before, or union goods could be picked up or dropped differently. The gift-card path already guards against the literal "null" separately, so it depends only on isEmpty. getPickupNoOrDefault still assumes the shown order base is non-null, and I am deliberately leaving that unchanged.

The rename has to happen everywhere StringUtils2 is imported in these modules, not only in this file. That covers PayInfoVOProvider, InStoreDetailVoProvider, OrderGoodsUtils2 and the other call sites, so no file is left mixing the two. Once it is done I should search for any remaining StringUtils2 references, and leave the decision about retiring that class until nothing uses it.

Tests should pin down the null and empty edge cases at the call sites rather than the helper itself. hasSubOrderId should be false for null and "". isRelatedPay should behave correctly with null related pay numbers. getPickupNoOrDefault should return "-" for null or empty input. isThirdVip should be covered for an empty third-party id, a positive own card id, and the true case. The current-child marking should be checked for a match by order id, a match by base order number, and a null base. Whitespace-only inputs are worth a case too, to catch any difference between the two helpers.